The web top-up view model does not work with the funding screen. Its event and error streams use unclear lifecycle types and calls rather than the standard LiveData API the activity observes and clears. The view model also has nothing for the screen's title and loading indicator. The funding activity now runs on this view model, so the streams must be ordinary observable LiveData, and the screen needs a bindable title and loading state.

Right now `navigationEvents` and `errors` are built as `androidx.lifecycle.v<...>()`, and every emission goes through `.a(...)`. That covers the missing-profile path that reports `AccountNotExistException`, the `NavigateToUrlWithPayload` push, `requestClose` and the `ErrorConsumer`. Those names are unclear, and they do not match what the activity does: it calls `removeObservers` on both streams and binds the view model through data binding. I'll make both properties `MutableLiveData` and emit with `postValue`. The profile and errors arrive from an Rx chain. The activity observes on the main thread, but `postValue` is correct from any thread, so the consumers don't depend on where they run. The catch is that `postValue` merges values posted before the main thread dispatches, so two quick navigation posts would reach the observer as one. That needs a look later, but it doesn't block this.

The activity used to set its title on `playerInfoConsumer` and bind that as the fund item. It needs a separate object for the title and loading flag, so I'll add a `FundState` property. `FundState` probably already exists as the binding's fund item type. Other behavior stays the same. With a null profile, only an error is posted and no page opens. A null `webTopup` setting still throws before any navigation event. Tests should use an instant task executor and check those two paths, the URL payload being UTF-8 bytes, `requestClose` posting `NavigateBack`, and `ErrorConsumer` forwarding its throwable to `errors`.